In the full-screen photo gallery, only the first photo ever appears. Swiping to the second or a later slide shows an empty image, because those slides never load. Users viewing a review with several photos should see each photo once they reach its page.

SliderLayout's page-change listener currently only calls updateIndicator() in onPageSelected. According to BaseSliderView, a slide flagged with isShow(true) loads its image as soon as its view is made. The others wait for bind(), and nothing in the slider calls bind(). So in a gallery with two photos, only the slide that loads on creation ever gets a drawable. The simplest fix is to bind the selected slide from onPageSelected through mSliderAdapter.getSliderView(position). That loads lazily, only for pages the user actually reaches, and avoids marking every slide isShow(true). I should check that binding an already-loaded slide again is harmless, since coming back to a page calls bind() again.

The class comments in SliderLayout and BaseSliderView should say that selecting a page loads its image. The gallery test should use a review with two photos and assert that getImageUrls() has size 2. It should then move the pager to item 1 and wait until that page's ImageView has a non-null drawable.